This view and many others still import the shared Swing widgets (ClientProperties, PPanel, PLabel, PMultiLineLabel, PTableCellRenderer) from the old com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so every view has to point at the new location to keep compiling against the current widget library.

Right now this file pulls ClientProperties, PPanel, PLabel, PMultiLineLabel and PTableCellRenderer from com.jalsalor.widgets and its labels and table subpackages. This is part of a move across the codebase to the com.nokia.widgets packages. Here every one of these classes maps one-to-one to the same subpackage under com.nokia.widgets. So the fix is to repoint the five imports and leave the class body alone. I would rather not add wildcard imports or leave the old jalsalor jar around as a fallback, since that would hide any class that failed to move.

Not every widget maps this cleanly elsewhere. Some go to com.nokia.em.poseidon.widgets: PIpAddressField, PTableModelSorter, and the header renderer under nlaf. The chart classes go to com.nokia.em.bts.trs.gui.chart. Their APIs also shift: chart property maps become Map<Object, Object>, and ApprovalBar uses enableButtons/disableButtons. This file needs none of that, but I should check that PTableCellRenderer still has the same overridable methods. The check that matters is that the module compiles and the panel renders as before.